After a social login, the step that sends the member's info to the server has no working handler for its reply, so the login cannot continue. Once the server has that info, the login should carry on like a plain login, to the password-change check.

In ConsumerDispatch, kind 3 casts this.callback to ResultCallback from app.ui.callbacks2 and calls invoke(input). That kind handles the reply to a social login's member-info sync, but no callback there does the sync's follow-up. The other types named ResultCallback are a CompletableObserver for the STOMP client and QuariBexManager's chat-hub callback. Both work through onComplete and onError rather than invoke, so neither fits here. I am giving the reply its own Function1 type, holding the ActLoginExecution, the kind, the saved LoginData and the referrer. Its invoke calls handlePasswordChange, so kind 3 only needs the cast retargeted. The variable name and the invoke call stay the same.

The callers that build kind 3, probably LoginResponseHandler, still need a look so they pass the new type. A test should pin down that a kind-3 dispatch reaches handlePasswordChange with the saved data and referrer. The pending-password flag should be true for "y" in any letter case and false for null or any other value.